The feed-creation test currently hands activity results back to the create screen by hand. It pulls the recorded start-for-result request out of Robolectric's shadows and feeds the result to the caller itself. That skips what Android really does when the topic picker or the image selector finishes, so the test could pass even if the real result delivery were broken. I want the test to let the picker and selector screens actually run, set their results, finish, and have the host deliver the answer to the create screen the way it happens on a device.

Right now the test has a private `answer(caller, callee)` helper. It asks `shadowOf(caller)` for the next started-activity-for-result and calls `receiveResult` with the callee's result code and intent. For the image picker it goes further: it never launches `MultiImageSelectorActivity`. It only checks the class name on the recorded intent and then injects a `select_result` list directly. Both paths go around the activity lifecycle that `host` already drives. In the topic step, `topics` is a real activity that `host.top()` returned, and it is already finishing. Whatever the host does when a finishing activity is torn down is being shadowed over instead of tested.

I lean on the host's own scheduling. After the topic item click and the `isFinishing` assertion, `host.run(100)` should be enough to let the finish propagate and the result reach `create`. The existing assertion that `tv_topic` reads `#车友聚会#` stays and now checks real delivery. For the photo step, after the grid click I wait with `host.runUntil(() -> host.top() instanceof MultiImageSelectorActivity, 1000)` and assert that it returns true. That replaces the class-name string comparison with a type check on the screen that actually came up. Then I set `RESULT_OK` with the `picked` list on that selector, call `finish()`, and run the host for 100 again. I still need to confirm that the host does route results from finished activities back to their callers. If it does not, these steps will fail.

An edge case: the selector's `onCreate` may do work of its own, such as querying media or checking permissions. That could throw or stall under the test runner, which is why I bound the wait instead of looping forever. The 100 and 1000 values are budgets for the host's loop. I should check what units `run` and `runUntil` use.

Once this is done, the `shadowOf` and `ShadowActivity` imports are no longer used. I need the import for `MultiImageSelectorActivity`. `ShadowToast` stays. What the test should pin down is that the topic text and the later share and post flow depend only on results the framework delivered, with nothing handed over by hand.